The video container fragment still listens for view-model changes through the project's own Observable2 listener type. The rest of the app is moving to the Android data-binding Observable callbacks. This fragment should react to seekVisible changes through the standard callback, so it keeps working once the custom listener type is gone.

Right now VideoContainerFragment declares dataChangeListener as an Observable2.OnChangedListener. It has an onPropertyChanged(Observable2, int) method. It checks whether the sender is viewModel.seekVisible and calls setupPager when that flag is true. The project is replacing Observable2 with android.databinding.Observable. ListenerDispatcher now extends CallbackRegistry and notifies OnPropertyChangedCallback targets, and the other screens switch to addOnPropertyChangedCallback. So this fragment's listener has to become an Observable.OnPropertyChangedCallback as well, or it will no longer fit what the observable fields accept.

I'm swapping the anonymous type and the parameter type and importing android.databinding.Observable. The identity check against viewModel.seekVisible stays the same. Nothing here imports the RxJava Observable, so unlike PlayerControlViewModel I don't need fully qualified names. I still need to look at where this listener is registered and removed in the fragment to confirm that those calls use the data-binding method names. A test should pin down that setting seekVisible to true sets up the pager.